The web view screen doesn't build, and it is hard to read. It still calls libraries and app helpers through short, opaque names. Examples are `b0.k3(...)`, `f.b.m0`, `k.o.a.b`, `k.l.a.a.b` and `j.c.a.k.a`. It also uses older member names such as `isLogin`, `toLogin` and `activity`. The rest of the app has moved to readable library APIs and renamed helpers. This screen needs the same treatment so that it compiles against them. Its behaviour must stay the same: login gating, the user-agent tag, URL interception, file chooser permissions, image picking, tab switching, token lookup and main-thread callbacks.

This activity is out of step with its neighbours. Several framework and library calls go through names that say nothing about what they do. One example is `b0.k3(...).H5(m.a.s0.d.a.c()).C5(...)`, which appears in `onUploadFinished`, the location request and the right-button setup. Others are the `@m0(api = ...)` annotation on `onReceivedError` and `@f.b.h0` on the `VideoContainer` constructor. There are also `k.l.a.a.b.a(data)` / `k.l.a.a.b.c(...)` for the image selector, `j.c.a.k.a.f(...).A(...).p(...).e()` for starting `MainActivity`, and `j.c.a.d.e.c(...).g("token", "")` for the stored token. The permission result arrives as a `k.o.a.b`, and its `b` and `c` fields are checked. The other screens, such as `MainActivity`, `HomeRecommendFragment` and `NewFreeBuyActivity`, are being moved to `io.reactivex.Observable`, `androidx.annotation`, `ActivityRouter`, `SharedPref` and the like. So this file has to follow, or it won't link against what the project exposes.

Some names also come from shared code. The login check moves to `App.userStore.isLoggedIn()` and `LoginNavigator.LoginLauncher.startLogin(...)`, which matches the `MainActivity` side. The base-class reference I cast and pass to `Toast` and the image selector becomes `context` instead of `activity`. The flag that guards the user-agent suffix, the share icon, URL interception and the file chooser becomes `showPermissionTip`. That flag name reads oddly for what it guards here. I should check in the base class that it really is the same field that `isActive` used to be, and not a different one with a similar role. `GradientFactory` exposes `INSTANCE`, and `PhoneUtils.callPhone` is now called statically. Both probably need a quick look at their declarations to confirm the shape.

I map each opaque call to its readable counterpart one for one, without restructuring anything. The Rx hops become `Observable.just(x).subscribeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This keeps the current scheduling rather than switching to `observeOn`. Since `just` emits on subscription, this still runs the callback on the main thread. That matters because the JavaScript bridge methods call in from a non-UI thread and then touch views. The permission stream keeps its `subscribe` consumer. Its result becomes the RxPermissions `Permission`, whose `granted` and `shouldShowRequestPermissionRationale` fields stand in for the old `b` and `c`. I have to preserve that order. If granted, the chooser opens. If rationale should be shown, the callback gets null. Otherwise a toast is shown.

The routing chain for tab switching becomes `ActivityRouter.from(...).setTargetClass(MainActivity.class).putInt2("toFm", data).start()`. That mirrors how `MainActivity` now launches `SearchResultActivity` with `putString2`. The `"toFm"` extra is an int and must stay one, because the receiving side reads an int. The token lookup becomes `SharedPref.getInstance(App.getAppContext()).getString("token", "")`, with the same key and default.

The edge cases are mostly about leaving conditions exactly as they are. `shouldOverrideUrlLoading` still returns false early when the flag is off. `onShowFileChooser` still returns true without prompting. The share icon still requires both the flag and `ymmt_share=1` in the URL. The `tel:` branch still returns true after dialing. `onActivityResult` still only runs on a matching request code with result -1.

To verify, the build has to compile first. After that, tests or manual checks should cover these points: the user-agent suffix appears only when the flag is set; `tel:` links are consumed; the three permission outcomes each follow their branch; selected image paths come back from the selector; switchTab delivers the integer `toFm` to `MainActivity`; getToken returns the stored token or an empty string; and the bridge callbacks run on the main thread.